PromotionViewModel.searchArticles leans on helpers with cryptic names like sg.h_2, e2.n_2, rg.n_2, rg.q_2 and com.facebook.h_2. Its continuation parameter is typed as ag.i_2. Nobody can tell what these do without chasing them down, which makes the search logic hard to review. Other classes in the app are being moved to the standard Kotlin coroutine and string APIs. This method should follow so it reads plainly. Searching must behave exactly as before: titles are matched ignoring spaces and case, and items without a title are skipped.

Right now searchArticles builds a task object from sg.h_2 around e2.n_2.b(continuation) and calls r() on it. It then filters articleItems, keeping only items whose promotionTitle is non-null and, after spaces are stripped and the text is lowercased with Locale.ROOT, contains the query treated the same way. It sets the filtered list on getList() and calls resumeWith on the task, then returns task.q(). The problem is naming, not behaviour. Going by how they are used, these calls are a cancellable continuation wrapper, intercepted, initCancellability, replace, a locale lowercase and contains, but each one hides behind an unclear name.

I'll use the well-known APIs those calls appear to stand for. The task becomes a CancellableContinuationImpl built on IntrinsicsKt.intercepted(continuation) with resume mode 1, followed by initCancellability(). The title and query stripping become StringsKt.replace with ignoreCase false. The odd com.facebook.h_2.b call becomes a direct toLowerCase(Locale.ROOT). The match becomes StringsKt.contains(..., false), and the result comes from getResult(). The continuation parameter becomes SuspendLambda, matching how the merchants filter coroutine now extends SuspendLambda. Null titles still fail the null check, and Locale.ROOT stays in place so lowercasing does not depend on the device locale.

Any callers that pass the continuation need a look to confirm their type still fits SuspendLambda. A test should pin down that "Summer Sale" matches the query "summersale" and the query "SALE". It should check that an item with a null title is dropped, that the LiveData holds the same list that is returned, and that an empty query keeps every titled item.